The reward screen for an article does not work end to end. The list of reward amounts is never fetched, so there is nothing to pick from. Tapping pay only marks the screen as paying and does nothing else. Choosing WeChat or Alipay opens the "paying" dialog, but no payment is ever started. Readers should be able to load the amounts, create a reward with a note, and pay it by the method they pick.

Right now the end of initData calls updatePayButton and adds the layout listener, but it never asks for the reward amounts. The pay click handler checks for a selected position and that isPaying is false. It then sets isPaying and reads the note text, but never uses the note. In showPayWayDialog, the comment says neither choice starts a payment. Both onPayWay1 and onPayWay2 just dismiss the dialog and call showPayingDialog. The model and API calls for all of this now exist (getRewardNum, createReward, payReward), and the presenter exposes loadRewardNum, createReward and payReward. The screen simply never calls them.

I'll call presenter.loadRewardNum() at the end of initData. In the pay click, I'll pass articleId, rewardNums.get(selectedPosition) and the trimmed note to createReward. The two pay-way callbacks will call payReward with rewardId and "weixinpay" or "alipay", before showPayingDialog. The model reports a failed create as create_failed, so the onFailure handling still needs a look. It should reset isPaying on that message, or the button stays locked. rewardId has to be set from the create answer before the pay-way dialog is shown. A test should check that a failed create lets the user tap pay again, and that each pay way sends the right pay string.